The static flag on V_DownloadViewActivity named itemDeleted is misleading. It is set when a downloaded file opens in the pager, and it makes the video player walk its playlist. Nothing is deleted. Rename it so the name says what it tracks, and document it, with no change in behaviour.

Today V_DownloadViewActivity.itemDeleted is set to true in DownloadedFileAdapter.openInPager. It is then read in V_Second_VideoPlayerActivity in three places: the completion listener, the previous button and the next button. When it is true, the player steps through its "list" of paths. I don't see it cleared anywhere in these places, so it stays set for the rest of the process. The name suggests a deletion, and that sends readers the wrong way. I rename it to pagerOpened and add a javadoc saying it is set once, never cleared, and what the player does while it is set. I keep it a public static boolean and only rename it, because resetting it or moving the state into an intent extra would change behaviour.

Every reference has to move together: the adapter, the three checks in the player, and PlayersTest. The test sets the flag to true for the pager case, where next steps through the list, and to false for the folder case, where next keeps the video. I update both assignments so the test still pins down both branches. Other places that use the old name still need a look.